Across the app, values read from string-keyed maps of strings, and results of getString, are still wrapped in explicit (String) casts, even though these expressions already produce a String. In the news click handling of WhatsOnActivity this happens over and over: log messages, the news id comparison, and every extra passed to NewsDialog. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour exactly as it is today, so the code reads cleanly and real warnings stand out.

In WhatsOnActivity the click handling reads fields from the row map data: txtNewsId, txtTitle, txtCalendarName, txtContent, txtUrl, txtDay, txtDate, txtMonth, txtRssId and txtImageFileUrl. Each read is cast with (String). They feed string concatenations for log messages, Integer.parseInt for the news id match and the RssId extra, and Intent.putExtra for NewsDialog. Since data is probably typed with String values, as the row maps are elsewhere (for example HashMap<String,String> in CalendarEventClickListener), get already returns String. The cast does nothing and only makes the compiler or IDE report a redundant cast.

I'm dropping the cast rather than changing the map's declared type or adding helper accessors. The types are already right, so the casts are the only problem, and removing them leaves the program's meaning untouched. putExtra still resolves to the String overload, and parseInt still takes a String. A null value still throws from parseInt, and still concatenates as "null" in the messages, exactly as now. If data were not actually typed with String values, the new code would not compile, so the compiler confirms the assumption for me. The same cleanup applies wherever getString(...labelRes) is cast, which it is in RegisterActivity and OffersDialog3. It also applies to map reads in EventItemClickListener, CalendarEventClickListener, StartTimeComparator and DiaryDayActivity, and I'll do those in the same pass. The cast in front of parent.getItemAtPosition stays, because that one really narrows from Object.

No runtime behaviour should change, so there is little for a unit test to pin down. The main check is that the project builds with the redundant-cast warnings gone. A quick test could confirm that clicking a news row still starts NewsDialog with the same extras, including the parsed RssId and NewsId.